After pulling to refresh the news feed, the list the fragment keeps stops matching what the adapter shows, and the existing posts end up in the fragment's list twice. A refresh should put the newly fetched posts at the top, keep each existing post once after them, and leave the fragment and adapter working from the same list.

In the `isLoadingFromSwipeRefresh` branch I currently append the whole of `newsFeedModelTreeSet` onto `newsFeedModelTreeSet_Temp` and hand `_Temp` to the adapter. Then I add all of `_Temp` back into `newsFeedModelTreeSet`. That last step appends the new posts plus a second copy of every existing post to the end of the main list. The adapter is left holding `_Temp`, a different list object. Anything that later reads or extends `newsFeedModelTreeSet`, such as the next page or the edit, like and comment paths, probably works from a list that no longer matches the rows on screen.

The fix is to insert the fetched posts at index 0 of `newsFeedModelTreeSet` and give the adapter that same list, using the `updateDataSource` form that takes an extra string argument, with an empty string. The ordering comment stays true. I no longer copy the old posts into `_Temp`. An empty refresh leaves the list unchanged. Posts returned by the refresh that are already in the list are not filtered out, which still needs a look.

A test should pull to refresh and then check three things: the new posts come first, the row count equals old plus new, and no existing post repeats.